The profile editing screen carries a fair amount of dead weight. There is a logging tag that is never used for logging. A result string is built inside the device-unregister background task and then discarded. A profile is looked up when the options menu is created and never read. There are casts the compiler doesn't need and a bare `return` at the end of a void method. The IDE and lint flag all of this, and it hides what the code really does. The screen should be trimmed to what it actually uses, with no change to how editing, saving or deleting a profile behaves.

Reading EditProfileFragment, several things do nothing. The class has a private static `TAG` whose value, "q3.c", is unclear. Its only reference is inside the `AsyncTask` that unregisters the device. That task stores the return of `ProfileApi.unregisterDevice(profile)` in `retVal`, shadows `TAG` with a local copy, and builds a `StringBuilder` with a "GCM: unregister result- " prefix. That builder never reaches a log call or anything else. The task's only real effect is the call itself, so I keep the call and drop the rest. Once that goes, `TAG` has no users and can go too.

The casts are the next target. `menu.findItem(...)` already returns a `MenuItem`, so wrapping it in `(MenuItem)` in `updateMenuTitles` adds nothing. For the three `FragmentManager` lookups, in the delete path, the empty-field check and the tour-mode guard, the code casts `requireActivity()` to `MobiAudit` only to call `getSupportFragmentManager()`. That method probably exists on the activity type `requireActivity()` returns, so the cast isn't needed. I prefer dropping it over keeping a typed helper, because nothing here uses anything specific to `MobiAudit`. One nuance is that the cast would throw if the fragment were ever hosted by a different activity. Without it, that case simply works, which is harmless. In `onCreateOptionsMenu` a `Profile` is fetched from `ProfileStore` and never used. I still need to confirm that `getProfile` has no side effect the menu depends on before removing it. The trailing `return;` in the save handler goes as well.

After this, the imports need a look. `MobiAudit`, `Profile` or `MenuItem` may now be unused in this file, depending on what else references them. The same kinds of cleanup apply next door. AddProfileFragment has the same `MenuItem` and `MobiAudit` casts, plus a throwaway `StringBuilder` in `onActivityResult`. ProfileSwitcherDialog has redundant `(String)` casts on `getString`. In InboxBridge, the set of accepted display modes is named `messageDisplayModes` and reads better as plain `displayModes`. I'll handle those together so the pattern is consistent.

Nothing about behaviour should move. A test should confirm a few things. The delete and save menu items still get their catalog titles. Tour mode still blocks menu actions with the warning dialog. Empty username, password or server URL still shows the message dialog. Deleting a profile still calls `ProfileApi.unregisterDevice` off the main thread, using `THREAD_POOL_EXECUTOR`. Beyond that, a clean compile and lint run without these warnings is the main check.